The player panel falls out of step with the server. Extra item stacks shown after the bag items never come from the server; they only appear if something local adds them. When a bag, storage, shop, skill or party list arrives, the panel keeps its old layout, so a newly bought item can sit in a row that Down never reaches. On the skill tab the selected cell is marked only by its fill colour, which is hard to see. Pet items should describe their pet and how many are owned. The panel should always reflect what the server last sent.

Today the message handler sets `GameState.bagItems` from `readItems` for both the SELF and BAG packets, and reads nothing more about the bag. `World.extraItems`, the stacks drawn after the bag items in the shop tab, is never filled from the wire. The current panel test fakes it by adding an `ItemDef` with template 5 and index 7 by hand and removing it in a `finally`. That proves selling by index works, but not that the server can offer such a stack, or that the stack shrinks and then goes away as it is sold.

So the bag reading in SELF and BAG should go through one helper. It reads the items and then a count-prefixed list of extra stacks, each with a type id, template id and index, and it refills `World.extraItems` from scratch. Clearing first matters. When the last unit is sold, the server's next BAG will hold no stacks, and the list has to empty rather than keep the old entry. SELF also gains the player's `skillCounts`, read after the owned world items.

The second problem is layout. The panel works out its rows when it is laid out, and a packet that replaces a list does not touch that. After a purchase the bag is one longer, but `rowCount` is still the old value, so pressing Down stops short of the new row. I could recount rows lazily inside the key handling. But painting, scrolling and selection would all need the same check, and the party tab has the same stale-count issue when a member is kicked. It is simpler to call `PlayerHolder.getInstance().rebuild()` whenever SELF, BAG, STORAGE, SHOP, SKILLS or the party list arrives, so the layout follows the data in one place. For SKILLS I want the rebuild before `endWaiting`, so nothing reacting to the end of the wait sees an old layout. The party test then needs its own `rebuild()` after faking a local party, and should wait for `rowCount` to drop below 3 after the kick.

For the skill tab, the cell loop fills the selected cell with 0x6080E0 and paints its contents over it. The icon covers much of that fill, so the selection is hard to see. I'll draw a white `drawRect` over the selected cell after `paintCell`. It should be inset to `cellWidth - 2` by `cellHeight - 2`, so it stays inside the 1-pixel gap the fill leaves.

The tests should pin these behaviours. The extra-stack test waits for the server's stack to arrive and checks the detail text still names template 5 at 300 xu. It sells 2 and expects `SELL itemId=-1 index=7 count=2`, then checks one stack remains. It sells 1 and waits for `World.extraItems` to empty. A small helper keeps those two sells readable and asserts the "Số lượng bán" prompt. The buy test buys template 31, forces `rowCount` to 0 to simulate a stale layout, waits for "Đã mua", then walks Down from column `bought % 3`. It asserts the selected bag item is the new last one. A pet test checks that item 14 with `infoMode` 1 reads "Thỏ trắng", its 5.000$ price, the health bonus and "Đang có: 4 cái."

For the frame, I'll paint the panel into a 130×100 image and sample pixels. Point (0,0) should be white while (18,0) is not. After Right (key 6), the two swap. That checks the frame sits on the icon's cell and moves with the selection. The exact fixture values, such as the stack's starting count and the pet's owned number, still need a look on the emulated server side.